CertValidUtil works, but it is hard to read and keeps setting off compiler and static-analysis warnings. Several conditionals put a stray semicolon right after the `if` and keep the real logic in the `else` branch, which looks like a bug at first sight. A local variable name is misspelled. Boxed integers are built with the deprecated `Integer` constructor, and one argument has a pointless `(String)` cast. The class should be tidied so it reads clearly and compiles without these warnings, with certificate-chain validation and name comparison behaving exactly as they do now.

When the class checks an issuer certificate against a subject certificate, it reads the issuer serial number from the authority key identifier into a local named `serailNumber`. It then compares that against `issuerCert.getSerialNumberBigInteger()` and rejects the pair when both are non-null and differ. The misspelling does no harm to behaviour but makes the code harder to search and read. I will rename it to `serialNumber` at its declaration and in both uses in that null-guarded comparison. Nothing outside the method can see the local, so nothing else has to change.

The bigger readability issue is the pattern `if (cond); else { ... }`. The name-match check is written as `if (isSubjectDN(...) || isSameName(...)); else { error }`. The empty statement is the "success" branch, and the error path runs only when both tests fail. The whitespace-collapsing loops over `value1`, `value2`, and the `certName` parsing do the same thing: they skip appending when the previous and current tokens are both a single space, and append otherwise. Readers, and tools that flag empty `if` bodies, take these for accidental semicolons.

The obvious fix is to negate the condition and drop the empty branch. For the name check I apply De Morgan and write `!isSubjectDN(...) && !isSameName(...)`. Short-circuiting stays the same: `isSameName` is still only called when `isSubjectDN` returns false, so no extra calls or side effects creep in. For the space-collapsing loops I wrap the existing conjunction in `!( ... )` instead of distributing the negation. That keeps the intent, "unless both are spaces", visible next to the Korean comment about removing a duplicate space. I will move that comment, which now trails oddly across two lines, above the `if`.

I will replace `new Integer(i)` and `new Integer(j)` with `Integer.valueOf`. The boxed values only go into vectors of indices that are later used for deletion. I should still check whether anything compares those elements with `==`, because cached instances from `valueOf` could change identity comparisons. If the later code uses `intValue()` or `equals`, the swap is neutral. The `(String) temp.get(i)` cast inside `equals` is redundant, since `String.equals` takes an `Object`. Removing it only drops a possible `ClassCastException` if a non-String were ever stored, and in that case `equals` would now return false where the cast used to throw, so no new match can appear.

Edge cases: the negated conditions have to cover exactly the same inputs. The serial check still treats null on either side as "no constraint". The name check still fails only when neither the DN comparison nor `isSameName` matches. The collapsing loops still keep the first space of a run and update `prevString` only when a character is appended, so a run of spaces becomes one space, as before.

Tests should pin down behaviour, not structure. They need an issuer/subject pair whose names match only through `isSameName` (which must still pass) and a pair where both name checks fail (which must still set the "발급자 명과 ... 소유자 명이 일치하지 않습니다" message and return false). The serial mismatch path with both serials present must still fail, and a null serial must be skipped. Strings with multiple consecutive spaces must still collapse to one space in the comparison helpers. The policy-tree pruning paths should produce the same index vectors.